Several Robolectric test classes for the SDK repeat the same setup and teardown. Each one starts the stub server with the shared server data, initialises the SDK, registers a user (a different name in each class: alice, carol, dave, erin), and stops the server after every test. The copies can drift apart, and adding another test that needs a registered user means copying the code again. These tests should share a single setup with a single registered user, and each class should keep only the setup that is specific to it.

Right now NotificationDisplayActivityTest has its own `server` field. Its @Before starts the server, calls `SdkTestSupport.init()`, registers "carol", and only then pushes a message and captures the opened intent. Its @After stops the server. ServerCallsTest, LanvazoGcmServiceTest and LanvazoBeaconManagerTest have the same block with other user names. I am adding an abstract base class in the `com.lanvazo.platform` package that holds a protected `server`. It has a @Before that starts, inits and registers "alice", and an @After that stops the server. Each test class extends it.

JUnit 4 runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. So the base method needs a different name from `setUp`. Otherwise the subclass would override it and the registration would silently never happen. With distinct names, this class's `setUp` still sees a running, registered SDK before it pushes. A JUnit rule would also work, but every class reads `server` directly, and an inherited field keeps those references unchanged. Because this class sits in the same package, it needs no new import. Its own `org.junit.After` and `LanvazoStubServer` imports become unused. The @Before import stays for the push setup.

Everyone now registers as "alice", so the opened-notification check has to expect "alice" as the request's user name. The same applies to the ServerCallsTest sendNotification assertion. The tests should still confirm that the acknowledgement and the opened request reach the server with notification id 77. That shows the base setup ran before the subclass setup.